When a driver photo finishes loading, it is written into the booking off the UI thread. Other booking updates happen on the UI thread, so this write can race with them and silently undo one of them. The photo should be stored without losing concurrent booking changes.

Right now, inside Glide's onResourceReady, the callback calls bitmapToByteArray(bitmap, jobID) directly on whatever thread Glide delivers on. It posts only the setImageBitmap call to the UI thread through ((Activity) context).runOnUiThread. Going by the comment, bitmapToByteArray probably reads the booking for jobID, attaches the photo bytes and writes it back. The other booking updates run on the UI thread, so this read-modify-write can interleave with one of them. It could then save a stale copy and erase that change.

The simplest fix is to move the bitmapToByteArray call into the same runOnUiThread lambda, just before setImageBitmap. Then every booking read and write runs on one thread and cannot interleave. I prefer this over adding locks around the booking store, which would mean touching every writer. The trade-off is that the byte conversion now runs on the UI thread. It is one bitmap, so that seems acceptable, but it is worth watching.

The null check on bitmap stays as it is, and the callback still returns false so Glide carries on with its default handling. The cast of context to Activity is already assumed here. I still need to confirm that all the other booking writers really run on the UI thread. A test should update the booking on the UI thread while a photo load completes, then check that both the update and the stored photo survive.